PageViewActivity has small clutter that makes it harder to read. Some locals are declared only to be used once on the next line, such as the content view id and the AppStudioCore instance used to anchor the video media controller. Some names are fully qualified even though the short name already resolves, such as android.content.Intent constants in the mail handler and java.lang.System in onLowMemory. I want this tidied so the class reads cleanly, with no change in behaviour: same layout, same anchor, same email intent, same memory handling.

In onCreate the activity stores getContentViewId() in a local and passes it straight to setContentView. The pager setup gets AppStudioCore.getInstance() into a local, under a comment about initialising a singleton for video, and uses it once to call setMediaControllerAnchor(flipper). handleMailTo builds its intent with android.content.Intent.ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras, all fully qualified, while the object itself is declared as a plain Intent. onLowMemory calls java.lang.System.gc(). None of this is wrong. It is only noise.

I'll inline the single-use locals and use the short names. Intent is already imported, since the local is declared with the bare type, so Intent.ACTION_SEND and the extras resolve to the same constants. System resolves to java.lang.System, so I should check that the class doesn't declare or import another System. I'll drop the old comment about initialising the singleton, because getInstance does that anyway, and keep the comment about anchoring to the pager. I'm not changing the repeated gc calls, since that would be a behaviour change and not a tidy-up.

The same kind of cleanup applies elsewhere. In IssueDownloadAsyncTask, core is declared and assigned on separate lines, so I'll merge them. TocMenuView makes a local mAppStudioCore that seems to shadow a field of the same name. Removing it probably relies on that field being set already, and I need to confirm that before removing it. No new tests are needed. The existing behaviour is what has to hold: the content view loads, the media controller anchors to the flipper, and the mailto intent carries the to, subject and body.